The slide menu header widget reads its XML attributes by hard-coded positions (0 for title, 1 for divider) from a hand-kept attribute array. If the declared attribute order changes, the widget silently reads the wrong values. It should read each attribute by name, so attribute order no longer matters.

Right now SlideMenuHeaderWidget obtains styled attributes through StyleAttributes.slideMenuHeader and then calls getText(0) for the title and getBoolean(1, true) for the divider. Only a comment ties those numbers to meaning. Nothing checks that the array actually lists title first and the divider second, so any reordering breaks the widget without a compile error. The generated R.styleable.SlideMenuHeader array and its SlideMenuHeader_smTitle and SlideMenuHeader_smShowDivider indices give the same lookups with names the build keeps in sync. So I switch to those and drop the StyleAttributes import.

The existing behavior stays: a missing title still yields null, which is passed through without uppercasing, and the divider still defaults to visible. SlideMenuItemWidget needs the same conversion, including its swapped 4/5 visibility indices. A matching declare-styleable must exist in the resources. Whether StyleAttributes can then go away still needs a look. A test should inflate the header with and without each attribute and check the title text and the divider visibility.